Resource imports across the driver app point at several different packages, such as common.base.arch.data.resource, core.common.android.arch.livedata and shared.base.core.data.resource. Some files also use unclear types like d_2 and i_2. Everything should use the single app.data.resource.Resource and plain RxJava types, so the code is consistent and readable.

In this repository file, JobRepository imports Resource from common.base.arch.data.resource. Other files import it from common.base.arch.lifecycle.data, core.common.android.arch.livedata, core.android.arch.data.resource and app.data, so the same concept is scattered across many packages. I'm switching this file to app.data.resource.Resource, which the viewmodels, observers and util helpers are moving to as well. The Resource<JobProgressDetails> pushed onto progressSubject then matches the type JobProgressObserver consumes.

The mapper call also changes. publishJobDetails currently calls JobProgressDetailsMapper(jobModel).adapt(job). It has to call toProgressDetails(job) instead, and I probably need to confirm the mapper class exposes that name. The comment stays, because the output still depends on the active job in jobModel at mapping time. A test should check that publishJobDetails emits a Resource whose data equals the mapper's output for the current jobModel.